ToastUtils.show calls Toast.makeText directly on whatever thread invokes it. When code on a background thread wants to show a message, the call can fail or crash. Any caller, on any thread, should be able to show a toast through this utility.

Right now show(String, int) checks that DataRouter.application is not null and then builds and shows the Toast on the calling thread. Toast needs a thread with a Looper. Worker threads such as network callbacks usually have none, so calling from there probably throws or does nothing. The fix belongs in the utility itself. Making every call site marshal to the UI thread would repeat the same work and is easy to forget. I'll post a Runnable to a Handler on Looper.getMainLooper() that calls makeText and show, and make text and duration final so the anonymous class can capture them.

The null check on DataRouter.application stays where it is, before the post. The one-argument overload delegates, so it gets this behaviour too. One edge case is that even callers already on the main thread now have their toast deferred to the next message rather than shown synchronously. I accept that for one uniform path. A test should call show from a background thread and check that no exception is thrown and that the toast is shown on the main looper.